Collection-type checks across the TV app compare `getColType()` against bare numbers: 5 for albums, 1 for ordinary user playlists, 2 for singer collections. In the collection dialogs, these numbers decide which toast wording a user sees, whose name appears as the dialog subtitle, and which privacy label is shown. A reader cannot tell what "5" or "1" means without tracing back, and the same values repeat across many screens. The comparisons should state which collection kind they mean, so the code reads clearly and the screens stay consistent. Nothing users see should change.

In the collection dialogs, `colDetail.getColType()` is compared against literal ints in several places. A value of 5 picks the album strings (`album_in_downloading`, `album_have_been_downloaded`) over the playlist ones in the download toasts. In the more-options header, 5 takes the artist's name and 1 takes the owner's (`Ower`) name. On click, the same split decides which null check can return early. In the privacy row, 5 shows `set_as_public` and every other type shows `set_as_private`. The comments beside these branches already have to explain what "colType 5" means, which shows the literals do not explain themselves.

I want to replace each literal with the named int constants on the `Col` model: `COL_TYPE_ALBUM` for 5, `COL_TYPE_COMMEN` for 1, and `COL_TYPE_SINGER` for 2. The name `COL_TYPE_COMMEN` is oddly spelled, and it is unclear why. I will use it as it stands rather than rename it in this pass. I could turn the type into an enum, but `getColType()` returns an int that flows into intent extras such as "colType" and probably into parsed server data. An enum would ripple into all of that. Plain int constants keep every comparison and every extra unchanged.

This must be a pure rename. Every branch, including the else paths that fall through to playlist wording or `set_as_private`, has to behave exactly as before. That holds only if the constants really equal 5, 1 and 2, so I need to confirm their values on `Col` before switching anything over. I also need to check whether this file already imports `Col`, and add the import if not. The same substitution belongs in the other screens that test collection types: the music list adapter, the custom header, the detail video adapter and the comment activity. Any remaining literal comparisons elsewhere still need a search so the codebase does not end up half-converted.

A test should fix the constants at 5, 1 and 2. It should then check that a type-5 collection gets the album toasts and `set_as_public`, and that a type-1 collection shows the owner name. Any other type should get the playlist wording and `set_as_private`.